In the account security screen, the method that builds the "不想继续使用…了？注销账号" tip uses local names that are pinyin fragments or misleading leftovers ("testYiYong", "buJiNi", "buJiNiSpan"). They say nothing about what the strings are. Rename them so the code reads clearly, and leave behaviour and the displayed text exactly as they are.

setChangeLocalWordStyle builds a SpannableStringBuilder from the prompt "不想继续使用" plus the app name plus "了？". It then appends a SpannableString of "注销账号" carrying a TextClick span with SPAN_EXCLUSIVE_EXCLUSIVE, and gives tvTips LinkMovementMethod. The names testYiYong, buJiNi and buJiNiSpan look like leftovers from some other screen and hide what each value is. I'll rename them to prompt, deleteAccountText and deleteAccountSpan, since those describe each value's role. The same cleanup is going through other activities and fragments, where arrayList becomes typeNames or videoRecords and split1 becomes priceParts, so this fits that sweep.

This is purely a local rename inside one method. The string literals, span range, flags and movement method stay the same, and nothing outside the method refers to these locals. I'll keep the existing comments about the clickable range and LinkMovementMethod, since they still hold. No new test logic is needed. The check is that the screen still shows the same text and that only "注销账号" responds to taps.